Tapping a quoted video in a sent chat row goes through a click listener that no longer matches the rest of the chat code. It reads the shared path holder through an unclear field name and sets download states from an unclearly named status type, while the other chat click handlers and download jobs have moved to the shared video download state. The message binding code also wants to pass the video's local path as a plain string. The tap should still play the local file, or start the download and show DOWNLOADING.

The listener's click path does this today. It reads the local path from a Ref.ObjectRef through its field `a`. If MediaFileUtils.fileExists finds the file, it plays that same path string. Otherwise it calls downloadAttachment on the message and sets the status view to DOWNLOADING from the `W2.l_2` type. The neighbouring download jobs, such as DownloadNotDownloadedJob and FinishedStateJob, and the new Kotlin click listeners now use VideoDownloadState. So this class has to move to that type as well, and it has to read the holder through `element`, the real field of the Kotlin Ref. I also update the comment about click-time reads so it names `element`.

MessageCallback has only a String path at binding time, not a Ref. I could make every caller build its own Ref, but I would rather add a second constructor that wraps the string in a fresh Ref.ObjectRef and delegates to the existing constructor. That keeps one code path in onClick. Callers that already share a Ref keep the click-time read and still see a path set after construction. The trade-off is that the string form freezes the path as it stands at binding, so a path that changes later is not seen. A null path also passes straight to fileExists, so I need to check how that call treats null.

A test should cover both constructors. When the file exists, the tap opens the video with the exact stored path and no download starts. When it is missing, downloadAttachment is called once and the status view shows VideoDownloadState.DOWNLOADING right away. A Ref that is updated after construction should be honoured at click time.